In the dead-pig upload adapter, the upload success callback stores its cast result in a local named cOSXMLUploadTaskResult. The name is awkward to read and matches a naming cleanup being applied across the sibling adapters. It should get a plain, readable name, and behaviour should stay unchanged.

In onSuccess, the code casts the CosXmlResult to COSXMLUploadTask.COSXMLUploadTaskResult and then reads accessUrl twice: once for the LogUtility.d log line and once for the "url" entry in the picture map. The local holding the cast is called cOSXMLUploadTaskResult. That is just the type name with an odd lowercase first letter, and it is hard to read. The sibling adapters get the same callback variable renamed to uploadTaskResult, and other leftover names there (prId, fileIndex, dialog1) are cleaned up as well, so I'm using uploadTaskResult here for consistency.

This is a rename of one local in one method and nothing else. The cast stays, the "url" key stays, and address and coordinates are still read from ClaimsLargeTakeDeadPigPhotoActivity at upload completion. No other file can refer to the local, so nothing outside needs to change. There is no behaviour to test. The existing flow only needs to keep compiling and keep putting accessUrl into the map under "url".